The image loader's builder is used under many different names for the same steps. Some calls end with start, show, into or build().show(), and cache and style options have several spellings. We want one consistent chain across all call sites, so the code is easier to read and maintain.

Here the adapter checks that imageUrls is non-null and longer than the position, and that the URL at that position is non-empty. If so, it makes the image visible and loads the URL at 200x200 as a NetWorkUrl source with FIT_CENTER, skipping the memory cache, and ends with start(). Otherwise it hides the image as INVISIBLE. Other adapters do the same job with show(), into(), build().show(), setCache(), enableCache() or diskCache(), and with pictureStyle, contentStyle or avatarStyle. A reader cannot tell which of these differ in meaning. I want a single load/set/apply chain instead of another set of aliases.

Moving this call to the shared chain keeps the 200x200 size, the network source and FIT_CENTER. It also keeps the visibility branches as they are. This call no longer asks to skip the memory cache, so I still need to check what caching the unified terminator applies by default. A comment in UserHomeRecycleViewAdapter still says its memory cache is skipped, which probably needs a look. Once the old names go, every other caller has to switch in the same change. A test should confirm that size, scale type and source are passed through unchanged.